The dialog composables, ConfirmDialog and ErrorDialog, along with the text field, home screen and view-art screen code, use short, meaningless names for Kotlin runtime types: m_2 for the unit value, p_2 and a_2 for function types, l_2 for the lambda base class, and qb.k_2.f for null checks. Nobody can read or maintain this without memorising a private mapping, and the signatures tell callers nothing about what they must pass. The code should use the standard Kotlin runtime names throughout, so it reads like ordinary Compose interop and behaves exactly as it does today.

Right now the dialog file imports db.m_2, pb.p_2, qb.l_2 and refers to pb.a_2 and qb.k_2 inline. Here is what each one does. ConfirmDialog takes a p_2 of Composer and Integer returning m_2 as confirmButton and a pb.a_2 of m_2 as onDismiss. Each nested lambda class, such as ConfirmButtonLambda, TitleLambda, MessageLambda, DoneButtonLambda, MessageContentLambda and the two RestartLambda classes, extends l_2, implements p_2, and overrides a method called v0 that returns m_2.a. The parameters are guarded by qb.k_2.f(value, "name"). From the usage these are clearly Unit, Function2, Function0, Lambda and Intrinsics.checkNotNullParameter, with v0 being invoke. The names themselves carry none of that.

The fix is a rename to the real kotlin types. There are five of them: Unit with Unit.INSTANCE, Function0, Function2, kotlin.jvm.internal.Lambda, and Intrinsics. I considered leaving small wrapper aliases in place, but Java has no type aliases, and an extra layer would only hide the types again. Using the real kotlin.jvm types directly is the only option that makes the signatures honest for callers.

The override name matters most. Lambda's subclasses have to implement Function2.invoke. If I rename the class but keep v0, the class no longer satisfies the interface and won't compile. Worse, anything that calls invoke would never reach the body. So every v0 becomes invoke, and the direct call confirmButton.v0(innerComposer, buttonChanged) becomes confirmButton.invoke(...). The super(2) arity in each constructor stays as is, and it matches Function2. In ErrorDialog, the m_2 unit local inside the icon-building block becomes a Unit local. Its value was never used beyond the assignment.

The behaviour must stay identical. The same restart group keys (1458865994, -1095874891) are kept, and so are the dirty-flag arithmetic, the skip checks and the changed | 1 in the restart lambdas. ErrorDialog must keep its one quirk. Only onDismiss is null-checked, and message may be null and gets a fallback text. I won't add a check on message, because that would throw for callers that currently rely on the fallback. The checkNotNullParameter calls keep the same parameter-name strings, so any resulting NullPointerException message reads the same kind of way.

This can't be done to one file alone. Callers pass lambdas into ConfirmDialog and ErrorDialog, and other components expose the same obscure types. The same rename is needed in TextFieldKt, including its Function1 onValueChange and its Function2-typed locals. It is also needed in HomeScreenKt, where qb.k_2.a becomes Intrinsics.areEqual and pb.l_2's W becomes Function1.invoke, and in ViewArtScreen, which uses Function3 too. Any remaining reference to the old names anywhere will break the build, so I'll search the project for m_2, p_2, l_2, a_2, q_2 and k_2 afterwards. Since Function0's method is invoke as well, the old F() overrides also need renaming.

For testing, compilation catches most mistakes, but I want runtime checks as well. A Compose UI test should show a ConfirmDialog and assert that the title, message and confirm button content render. Clicking the confirm button and dismissing the dialog should fire the supplied callbacks. An ErrorDialog test with a null message should render the fallback text and not crash. Its done button should invoke onDismiss. A recomposition test, with state changing the title, should prove that the RestartLambda path still re-invokes the function correctly.